Our view-binding classes, including Authentication3dsBinding, look up child views through v_2.M(id, view), an unclearly named helper imported from androidx.compose.ui.platform. So plain XML layout bindings depend on a Compose platform class whose name and argument order say nothing about what it does. We want these bindings to use the standard view-binding child lookup from the viewbinding library. Binding behaviour should stay exactly as it is: the same views are found, the same checks and casts apply, and the same failures happen. The result should be code that reads clearly and has no odd Compose dependency.

Authentication3dsBinding's bind logic fetches each view by setting id to an R.id constant and then calling v_2.M(id, view). It casts the result and nests a null check before each next lookup. The container found under authentication_info_3ds_container becomes the ConstraintLayout cardRoot. The passed view itself is cast to CardView and becomes the card root, so a non-CardView still throws there. The helper's name is unclear, and it is pulled from androidx.compose.ui.platform even though nothing here is Compose. Readers can't tell what it does, and the view layer is coupled to an unrelated package.

The fix is to call ViewBindings.findChildViewById(view, id) from androidx.viewbinding, which is already on the classpath because these classes implement ViewBinding. The argument order flips from (id, view) to (view, id). I must swap them carefully at every call site. Both are an int and a View, so the compiler would catch a wrong order, but I'll still check. I'm keeping the nested null checks and the explicit casts as they are. Wrapping the calls in a local helper would only hide the dependency again rather than remove it. I also leave the id assignments alone, because the missing-view path probably reads the last id to name the missing resource.

The same change is needed in the sibling bindings: ActivityMerchandizingFlurpBinding, ActivityDeliveryAddressBinding, BandOffersSubscribeBinding and the others. After that, nothing should still import v_2, and I'll grep for it. The edge cases to watch are lookups of views nested deeper than direct children, such as content inside a NestedScrollView. These need a search of the whole subtree below the root, which I believe findChildViewById does, though I'll confirm it. A test should inflate each layout and bind it. It should check that every field is non-null and of the declared type. It should also check that a layout missing one required id still fails, and that the failure names that id.